The main screen's test class covers only the date picker. Two guest-facing behaviours on the dashboard have no test at all. The first is the first page's tile grid: tapping a tile should open its full card, and long-pressing then dragging should reorder the tiles and persist the new order. The second is the friends page: a guest who taps "Add friend" should be asked to sign in and, on confirming, land on the login flow with Facebook asked at once. These flows are easy to break quietly, so I want tests that pin them down from a guest's entry.

Today the test class enters the app as a guest through OnboardingActivityTest.enterAsGuest, drives a date picker dialog, and checks the formatted date on screen. Nothing covers the ViewPager named nemo_main_viewpager or the grids inside its pages. I'm adding two Robolectric tests that go through the same guest entry and the Device helper.

For the tiles, I take the first page's child, find its gridView, and treat it as a DynamicGridView, since that library provides the edit mode and drag reordering. Tapping the item at position 1 should open a PopupWindow. I get it from shadowOf(device.app).getLatestPopupWindow() and look for the text "Goal 5000 Steps" in its content view. That tells me position 1 is the steps tile and that the card is its full card, not just any popup. Pressing back on the front activity should dismiss the card. That is worth asserting, because a popup that ignores back is a common regression.

Reordering is harder to drive. DynamicGridView starts editing from its long-click listener, so I call getOnItemLongClickListener().onItemLongClick directly on the calories tile at position 0. Then I dispatch down, move and up events at each view's x and y plus a small 5-pixel offset, so the touch lands inside the tile and not on its edge. A small touch helper keeps that readable. To leave edit mode, I send an ACTION_DOWN to the page view itself, which acts as the tap beside the grid. After settling, isEditMode() should be false. I'm relying on the page's touch handler to stop editing, and I need to check that this is really wired up, because otherwise the assertion fails for the wrong reason.

Persistence is the point of the second half. I read the saved display document through NemoProfileScreenTest.savedDocument with DocUtil.getDisplayDocKey(), then cast the first two DisplaySetting entries to ActiveDisplaySetting. I expect modeId to be TOTAL_STEP first and CALORIES_BURNED second. Comparing against AnalysisMode values, not raw numbers, keeps the test readable. If savedDocument is not reachable from here, its visibility needs a look.

For the friends page, I move the pager to its last item and find that page's GridView. I expect the screen to show "Robot" and "Add friend" in quotes. That matches how device.screen() probably renders text, but I should confirm it. Tapping position 1 should raise an AlertDialog. Clicking its positive button should open OnboardingActivity, which then moves straight on to com.facebook.LoginActivity. I assert that LoginActivity is the front activity, and that the last two entries in device.opened are exactly OnboardingActivity then LoginActivity. The ordering check catches a regression where login opens without going through onboarding, or where onboarding stops on its first page.

Edge cases are mainly timing. I use generous settle durations after the drag, up to 1500 ms, and after the sign-in redirect, 2000 ms, because animations and activity starts are queued. Positions also depend on the default tile order: calories at 0 and steps at 1 for a fresh guest. If that default changes, these tests fail on purpose. Finally, I need to add the imports for AlertDialog, ViewPager, MotionEvent, View, GridView, PopupWindow, DynamicGridView, the display setting types, AnalysisMode, both activities, ArrayList, Arrays, the extra asserts, and shadowOf.